In the loyalty campaign list, a row can show the wrong controls after scrolling. When a row that was showing the join button for a campaign the user can still join gets reused for a tier campaign the user is already in, the join button stays visible on the tier campaign. This misleads users into thinking they can join something they already belong to, and tapping it may act on the wrong campaign. Each row should show the join button or the account layout based only on the campaign it currently displays, whatever that row showed before.

The adapter's view holder decides between the account layout and the subscribe layout in checkCampaignSubscription. Right now that whole decision sits inside a check for campaign.campaignType != 3. The comment there already says what that means: for type 3, which is the tier campaign, neither layout's visibility is touched. A fresh holder shows whatever the XML defaults are. A recycled holder keeps whatever its last bind set, so a row that last showed a joinable campaign (subscriptionType 1, status 2) keeps subscribeLinearLayout VISIBLE for the tier campaign. The click listener from the earlier campaign probably stays attached too.

The fix is to drop the type guard so every bind sets both layouts. The rule itself stays as it is: show the subscribe layout and wire the click to the current info only when subscriptionType is 1 and status is 2, and otherwise show the account layout. I thought about adding an explicit branch for type 3 that always hides the subscribe layout. But nothing in the code explains why tier campaigns should be exempt from the subscription rule, and treating all types the same is simpler. The part that matters is that the bind is total: both visibilities get written on every path. This does change behaviour for a tier campaign with subscriptionType 1 and status 2, which will now show the join button. That matches the rule as written, so I accept it. Other bind code for type 3, such as the tier reward display, might carry the same stale-state issue and is worth a look.

For the test, I want to reproduce the recycling directly instead of relying on scrolling. I'll set up two campaigns in the fake server data. One has id 1 and status 2, which makes it joinable. The other is a copy with id 2 and campaignType 3. Both get subscriptionType 1. Then I open the campaign overview and wait for two items. I find the holder bound to campaign 1 and assert its loyalty_subscribe_ll is VISIBLE. Next I call onBindViewHolder on that same holder with campaign 2's position and assert the layout is GONE. The new campaign keeps campaign 1's original status, copied before status 2 was set, so it is not joinable, and the join button must disappear.